Several settings classes keep their data in fields with unclear numbered names, such as a submenu's children list and the summary text in group and label options. This makes the settings code hard to read and maintain. The fields should have descriptive names, with no change in behavior.

SubmenuOption stores its child options in a package-visible Vector named children2. In its setup it points that field at the item's own children vector rather than the empty one from the initializer. GroupOption and LabelOption keep their summary strings in text2 and text3. SettingsPage reads children2 in two places. It passes the list to the OptionAdapter when building the list, and it uses it to fetch the clicked Option by position, only when position is at least 0. The numbered suffixes say nothing about meaning, so a reader has to trace each use to learn what it holds.

I am renaming rather than adding accessors so the change stays minimal and the sharing of the item's vector is untouched. Because children is package-visible, every direct reader in the package has to be updated together. SettingsPage is one such reader, and other references to children2 probably still need a search. A test should confirm that clicking a row still resolves the same child option, and that the summaries of group and label options are unchanged.